When the shop's waiting dialog is shown again before the previous wait ends, or when the screen is closed while a wait is in progress, an earlier 10-second timeout can still fire against the activity. The dialog can also be left open after destruction. Closing the screen or re-showing the wait should leave nothing pending.

Right now the progress-showing method in PutevkaShop opens a ProgressDialog, replaces the `timer` field with a new Timer and schedules a PutevkaShopTimeoutTask for 10000 ms. If a wait is already running, the old Timer is simply dropped without being cancelled. Its task still runs later and acts on the activity as if the new wait had timed out. onDestroy only unregisters the receivers, so a dialog and timer that are still live outlive the activity.

The fix is to cancel any existing `timer` just before creating the new one. I wrap that in a try/catch that swallows the exception, which covers the first call where `timer` may be null. In onDestroy I call the existing hideProgress first, since it already dismisses the dialog and cancels the timer. That is better than duplicating the cleanup in onDestroy. The same pattern goes into the sibling shops and Bagpocket screens. A test should show a wait twice and check that only one timeout fires. It should also destroy the activity mid-wait and check that no task runs afterwards.